ExpenseCodePresenter still creates its class logger from the old AppLogger utility. The rest of the rider app is moving to ViaLogger, so this presenter should log through ViaLogger too. Otherwise logging stays split across two helpers and the old one can't be retired.

Right now ExpenseCodePresenter imports via.rider.util.AppLogger and holds a private static final LOG built with AppLogger.create(ExpenseCodePresenter.class). The same pattern is being switched to ViaLogger.create(...) in the adapters, presenters and views across the app. Some of those files also move from AppConfig to AppDefaults, but that doesn't affect this presenter. The simplest fix is to change the import and the field type and factory call, and keep the field name, modifiers and class argument. Renaming the field or making it an instance field would only create churn in the calls that use LOG.

What I still need to check is that ViaLogger offers the same create(Class) factory and the same logging methods this presenter calls on LOG. If a method name differs, the call sites in the file have to change as well. The edit is mechanical, so a compile check plus the existing presenter tests should be enough. Any test that captures log output should show it now goes through ViaLogger.